The media broadcast receiver depends on a camera holder, a media view model, a URI-processing helper and a background dispatcher that live in packages with unclear, one-letter names. It should rely on the app's own current-activity tracking, its own view model layer, and the standard coroutine dispatchers, so the receiver is readable, maintainable and no longer depends on those opaque packages.

Right now MediaReceiver gets the activity from CameraHolder.activity in h7, uses MediaViewModel from t4, calls processUris from l4, and launches that call on AppDispatchers.background from ye. It is unclear what those packages are, and the receiver is the only reason I'd keep them around. The app already tracks the foreground activity in ManagerAppopenApp.managingCurrActivity, so I'll cast that to CameraActivity. The cast still fails if the current activity is something else, and I'll keep the comment saying so. I won't try to fix that here. The view model and the helper go into com.cylatro.hdcamera.viewModel. MediaViewModel holds a MutableLiveData of the processed URI set. processUris posts the receiver's stored "processed_uris" set into it, using postValue because it runs off the main thread.

For the launch, I'll use Dispatchers.IO rather than keep a project-specific dispatcher, since the work is reading shared preferences. processUris reaches into receiver.viewModel and receiver.sharedPreferences, so both need to be visible from that package. I still need to check that they aren't private. A test should send ACTION_MEDIA_MOUNTED with a new URI while a CameraActivity is current. It should then check that the URI is added to the stored set and that the set reaches MediaViewModel.processedUris.